The SMS handler screen no longer matches the shared screen and host API that the rest of the app now uses. Other screens have moved to new names for the screen context, session route points, record access, item serialization and dialog/loading helpers, but this class still calls the old ones, so it does not build. Separately, `getSelected` never resets a selection index that is out of range, so a stale or negative index is not corrected. I want the handler brought in line with the current API, with behaviour unchanged apart from the selection fix.

Right now `SmsHandler` reaches everything through a `controller` field: pushing screen 703, showing alerts and text, confirming routes, showing lists and titles. It also writes route points into `controller.session.target` and `destination`, and reads `origin`. The other screens that were already moved, such as `AddressScreen`, `PointDetailScreen` and `LocationEditScreen`, go through `context` instead. So the base `Screen` probably exposes the owning controller under that name now, and this class is one of the last stragglers. The cache persistence code also calls `r.readAt(1)` and `m.item.read`/`m.item.write`, which belong to the old record and item API.

The main job is a mechanical rename. `controller` becomes `context` everywhere. The record read becomes `r.read(1)`, while `writeAt` stays as it is. Item serialization becomes `readFrom`/`writeTo`, with the same `true` flag. `showItem` becomes `showNearby`, and `showConfirm` becomes `showNotice`, the same helper `LocationEditScreen` already uses. `onUpdate` calls `showLoading()` where it used to call `finish()`; `AddressScreen.finishStep` makes the same move away from `close()`. The send path becomes `context.host.getStorage().onData(address, data, this)` instead of going through `platform.getSmsSender().send`. That name is unclear to me, but I'll follow the host API as it stands. The class declaration swaps `TextModel` for `ToggleListener`. The handler already has `onToggle(boolean isCancel)`, so this is probably the interface that callback belongs to now.

The session fields need care rather than blind substitution. `destination` maps to `startPoint`, `target` to `endPoint`, and `origin` to `currentLocation`. So `openMessageDetail` sets `endPoint` to the message item and `startPoint` to `currentLocation`. `replyMessage` sets `startPoint`, and `forwardMessage` sets `endPoint`. Swapping these would quietly reverse routes, so I'm checking each one against what the old field meant, not against how the name sounds.

The one real logic fix is in `getSelected`. The guard `selectedIndex < 0 && selectedIndex >= currentMessages.length` can never be true, because an index can't be both negative and past the end. An index left over from a longer list therefore indexes past the array. It should use `||`, so any out-of-range index resets to 0. This also changes one behaviour: a negative index on a non-null list now returns the first message instead of null. A null list still yields -1 and null. One edge still deserves a look: a non-null but empty list would reset to 0 and then index an empty array.

I'm not introducing a compatibility shim that keeps `controller` as an alias. The sibling screens dropped their old `host` and `app` names, and a second name for the same object would only invite drift. Other callers of the renamed host and session members live in files I'm not touching here. They still need to be checked so the whole build agrees on the new names.

Tests should pin down `getSelected` on three cases: an index at or past the length resets to 0 and returns the first message; a negative index with a non-empty list does the same; a null list returns null. A save-then-load round trip of the cache should show that text, sender, the unread flag and the item survive, for both the type 13 media entry and an address item. It would also be worth checking that `openMessageDetail` leaves `endPoint` as the message item and `startPoint` as the current location.